The gold-content binding classes, including the locked side-scroll card binding, still refer to binding support types from the `unnamed` package. These are a base class for included layouts, a binding component, and a text adapter. They need to use the standard AndroidX data binding types in their place. Otherwise the classes stay tied to a package the rest of the build no longer lines up with, and they can fail to compile against the parent binding classes and `mapBindings`. The cards must behave the same afterwards: same views, same text, same text size, same image loading and same visibility rules.

Right now `GoldLockedSideScrollContentBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. Its static `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one passes it to `mapBindings` with a slot count of 12, together with `sIncludes` and `sViewsWithIds`. In `executeBindings`, the 0x9 dirty branch loads the thumbnail through `DataBindingAdapterKt.bindImageUrl`. It then sets text on `mboundView1`, `mboundView2`, `mboundView4`, `mboundView7` and `tvTitle`, and sets the text size on `mboundView2`, all through `TextBindingAdapter`. The 0xe branch handles visibility through `DataBindingAdapterKt`.

The problem is only the type origin. The parent class and `mapBindings` belong to the AndroidX data binding runtime, so the types this class names should be the AndroidX ones: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. The `unnamed` names follow the same shape: a component, an included-layouts holder nested in a base binding class, and a static text adapter with `setText` and `setTextSize`. That means the swap is one-for-one. Every call keeps its arguments and its order.

I could keep the `unnamed` types and add a bridge that adapts them to AndroidX. I won't. That leaves a second set of names beside the real runtime and gives nothing in return. Changing imports and declarations directly is smaller, and it matches how the sibling classes need to look. Those are `GoldLockedSingleContentBindingImpl`, `GoldUnlockedTimeTableBindingImpl` and `GoldUnlockedContentBindingImpl`, which get the same treatment. `GoldUnlockedTimeTableBindingImpl` is slightly different because it uses fully qualified `unnamed.` references inline and a nested-class import. There I add the AndroidX imports and drop the qualifiers. Other binding classes that still mention `unnamed` probably need the same fix. A project-wide search should confirm that nothing references the package once these are done, so it can be retired.

There are a few edge cases. `sIncludes` stays null in this layout, so the type change has no effect on what `mapBindings` receives. The slot count of 12 and the casts of `bindings[6]` and `bindings[11]` stay as they are. `TextViewBindingAdapter.setText` compares the old and new text before writing. Its `setTextSize` takes a float in pixels. The dimension value passed here comes from `getResources().getDimension`, which fits that. I should still check that the old adapter had the same semantics, so that text-size and null-text handling don't drift. The `DataBindingAdapterKt` calls and the dirty-flag masks are unchanged.

For tests, the main check is that the module compiles with no `unnamed` references left. Beyond that, I'd inflate the side-scroll layout with a `HealofyGoldItem` and a current week and selected week. The test should assert that the title, header, subtitle and week labels show the item's strings. It should also assert that `mboundView2` gets the text size from its dimension resource, and that the current-week versus selected-week visibility still switches `mboundView8`. Running the same checks on the single-content card would catch any difference between the two classes.